When the app is opened from the launcher and the stored sign-in asks for a two-factor code, the user sees the code field and a prompt. Typing the code and pressing Sign in does not finish the sign-in. The code alone should be enough, since the credentials are already stored.

In WelcomeActivity, the Sign in button always calls signIn(false). That is the typed-credentials path. When the stored-credential sign-in comes back with TWO_FACTOR_INVALID, doAfterOnUiThread shows twoFactorCode and sets the status message. But the next click goes through the typed path, and the username and password fields are empty. The user gets stuck at the code prompt.

I'll remember whether that TWO_FACTOR_INVALID reply came from the stored path by setting a field from storedCredentials. The click listener will then pass true only when that flag is set and the username field is empty. If the user starts typing a username instead, the typed path still applies.

The test builds WelcomeActivity from the launch intent after a two-factor sign-in has been stored. It waits for the code prompt, enters the code, and clicks Sign in. It then waits until the status starts with "Signed in as twofactor@example.com".